The composable lambda classes in app.ui3, such as ListItemsLambda, cast the composer to c0.q_2 and compute changed flags with c0.r_2.N. These opaque names hide what the code does, so a reader cannot tell that these are the Compose runtime's Composer and its changed-flags helper. The wanted outcome is that these classes refer to the real Compose runtime types and functions by name, with the same behaviour, so the code is readable and consistent across the package.

Today ListItemsLambda.invoke has two branches keyed on classId. Case 0 casts composerArg to c0.q_2, reads changedArg only through a getClass call, and computes changed as c0.r_2.N(3073) before calling d2.h_2.J. The default branch does the same cast and computes c0.r_2.N(this.selectedIndex | 1) before calling m2.a_2.d. The c0.q_2 is Composer, and c0.r_2.N is RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas in the package, including DialogLambda, ListLambda and DateFormatLambda, follow the same pattern, so I apply one mapping everywhere. That keeps the package from mixing both spellings.

I only rename. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and I change the cast and local type to Composer. I replace each N call with updateChangedFlags, keeping the same arguments: 3073 in case 0, and selectedIndex with the lowest bit forced on in the default branch. The constructor's Javadoc mentions c0.r_2.N, so it needs the new name too. I leave d2.h_2.J and m2.a_2.d alone, since this task does not cover them. Some comments in other files still mention c0.r_2.N, DateFormatLambda's for one, and probably need updating in a later pass. A test should check that both branches still pass the same flag values and arguments to their callees, and that the Composer cast works for a real runtime composer.